Callers across the codebase still reach through the `StringUtils` holder object for helpers like the existing-file check, even though these helpers are wanted as plain top-level calls. The metal downloader's skip-if-already-extracted check should use that form, matching the other downloaders, so call sites stay consistent.

Right now the metal downloader derives a png name from the URL with `MetalPathHelper.derivePngName` and starts a download only when `StringUtils.isExistingFile(pngName)` is false. The comment says the png comes from the archive extracted on completion, not from the downloaded file. The dependence on the `StringUtils` object is the only thing I'm touching. The same move is happening in the crony and dynamic-badge downloaders, the relation badge helper and the download tracker, so this file has to follow. Otherwise it would keep importing a holder that is being phased out.

I'll swap the import for the top-level `isExistingFile` and call it directly. The condition and the builder chain stay as they are. I'm not switching to `File(...).exists()` inline, because that would duplicate whatever null or empty handling the helper does. I still need to confirm the top-level function behaves exactly like the old member. A test should pin that an existing metal/<base>.png skips the download and a missing one starts it.